In the chat screen, a message's content sits on the wrong side for the sender: my own messages and the other person's messages are not aligned with their avatars. My messages should sit on the right, theirs on the left, and the content should stay vertically centred next to the icon.

Right now the bind code in MessageListAdapter switches only the avatars per message. For self messages it shows rightUserIconView and hides leftUserIconView, and the reverse for others. Nothing tells msgContentLl which side to favour. Whatever gravity the layout gives it applies to every row, so content can end up on the far side from its avatar. Because the view holders are recycled, the row's alignment has to be set on every bind, the same way the avatar visibility already is, or a row reused from the other sender keeps the old side.

I'll set msgContentLl's gravity from message.isSelf(): END for self, START otherwise, combined with CENTER_VERTICAL so the vertical centring stays the same. I could keep two separate layouts or a view type per side, but that would duplicate the whole item layout for a one-line difference. A test should bind one self message and one incoming message and check each row's gravity, including after a holder is recycled across the two kinds.